MediaViewComponent scrolls its media pager through an opaque method name, `B1`, that says nothing about what the call does. The same unreadable calls appear in sibling components. The calls should use the standard, readable RecyclerView API name so the scrolling behaviour can be understood and kept up safely.

Today `scrollToPosition` and `setCurrentPosition` both call `B1` on `mediaRecyclerViewPager`. The first passes the given position, or the stored `section.index` orElse 0 when that position is null. The second stores the index and then calls it through a `!!`. Judging by how `B1` is used in HeroViewComponent's `selectPosition`, it is probably RecyclerView's `scrollToPosition`. So I'll call `scrollToPosition` by name and keep everything else as it is: the default argument of 0, the null fallback, storing the index before scrolling, and the `!!` that throws when the binding is gone.

This is a rename only, so behaviour should not change. The same cleanup runs through the other components: HeroViewComponent (`B1`, `n0`, `y`), the stock fragment's `R1` on the layout manager, and the LiveData `p` in VideoPlayerViewModel. A test should check that `setCurrentPosition` updates `section.index` and scrolls the pager to that position. It should also check that a null position scrolls to the stored index, and that the no-argument call scrolls to 0.